SwitchContent still declares its `typography` slot, both in the field and in both constructors, as an IpInfo. The values that callers now pass there are ScreenState. Until the type matches what callers supply, the switch content cannot be built from the current screen state.

SwitchContent holds a `typography` field typed IpInfo. Both of its constructors take an IpInfo in that position and store it. The sibling lambda ServerRowLambda is being moved from IpInfo to ScreenState for its `arrangement` slot. That makes me think the screen-level state object passed down through these Function2 content lambdas is now ScreenState, not IpInfo. If SwitchContent keeps IpInfo, the call sites that construct it with the new state will not compile, or they will need a conversion that doesn't exist.

The fix is to retype the field and both constructor parameters to ScreenState. I'm not adding a second field or an overload, because that would leave two parallel state types flowing through the same slot. The field names stay as they are. I still need to check every place that constructs SwitchContent or reads `typography`, because any code calling IpInfo-specific members on it will have to move to ScreenState's equivalents. A compile of the callers is the main check. Beyond that, a test should confirm that the ScreenState passed in is the one the invoke path hands on.